The product-loading entry point has an unclear class name and gives the same fetch two different names. Here it is called "by handle" even though it receives a converted product id. Callers should use one accurately named lookup by product node id, so the retry path reads correctly.

When the alert's retry path does not return early, it shows a progress dialog from AppUtils.createProgressDialog. It then calls AppBootstrap.loadProductByHandle with a GiftCardRequest built from AppUtils.toProductId(productId), and a ProductRetryCallback that carries the dialog, variantId, productId and nextRetry. The request holds a product id, not a handle, so the method name misdescribes what is looked up. BasketTask makes the same kind of request through AppBootstrap.execute. One operation therefore has two names on a class whose name describes startup rather than product loading.

I will move callers to ProductLoader.fetchProductByNodeId and update the import. The dialog, the request, the callback arguments and the early return stay as they are. Other Java callers need the same import and type change. The Kotlin files can use an import alias so their local references keep working. I still need to check that the new method sends the same query the old one did. A test should check that a retry shows the dialog and issues exactly one fetch with the converted id, and that the callback receives nextRetry.